The web book shelf and the local book list each handle their row taps through their own inline lambdas. The shared forum callback adapter therefore only serves the QR scanner result and cannot receive those row events. The web film shelf and the online font list are being moved onto their shared forum listeners, and these two shelves should follow the same pattern. A tap on a web shelf row and a long press on a local book should reach the adapter, with no change in behaviour: edit-mode selection, the normal tap action, and the top/delete options dialog.

Today ForumCallbackAdapter implements only the scanner interface, cn.bertsir.zbar.c_2.a, and forwards the scan result's content to its target as a (String) -> Unit. Its onItemClick and long-click overrides sit inside a comment block. The import header explains why: LocalBookProvider.showOptionsOnLongClick and WebBookStoreProvider.handleItemClick were written nowhere, because both providers registered inline lambdas instead. Those two static entry points are being added now, as companion functions that run the old lambda bodies against a passed-in provider. So the only thing still blocking the adapter is its own commented-out code.

My plan is to add OnItemLongClickListener<Any?> and OnItemClickListener<Any?> to the supertypes and uncomment the row handlers. The comment should now mark only the span and event-store roles (span.ViewHolderBinder, q6.w_2) as waiting, so the android.database.Cursor import stays inside that comment, while the RecyclerView and listener imports become live. I use Any? as the type argument, as ForumSwitchListener and ForumPageStyleListener do. The alternative is one adapter per bean type, which would break the single-target pattern. The cost is that each provider needs an unchecked cast to its own OnItemClickListener or OnItemLongClickListener type, under @Suppress.

Each handler casts the target to its provider and the item to its bean, for example LocalBookFileBean for the long press. A mismatched target or a null item will throw at that cast. That is acceptable, because each provider only registers the adapter with itself as the target. A test should check three things. A web shelf tap in edit mode still toggles selection keyed by bookId. A tap outside edit mode still performs the normal action. A long press on a local book still opens the options dialog. The scanner path should also still deliver its content string.